The prop and exchange success dialogs opened from code turn their data list into JSON arguments only so the route injector can parse it back on create. The dialogs should show the list exactly as passed. Their button callbacks should also stop sending a meaningless empty string.

Today `PropSucceed2Dialog.setData`, like `PropSucceedDialog` and `ChangeSucceedDialog`, stores the list and also writes `bundleOf("data" to Gson().toJson(datas))` into `arguments`. It does this because `BaseBindingVMDialogFragment.onCreate` always calls `ARouter.getInstance().inject(this)`, which would otherwise repopulate `data` from nothing. That round-trip is pure overhead for dialogs built in code, and it can change the objects on the way through. The cleaner cause to fix is the unconditional inject. I'll run it only when `arguments` is non-null, so routed dialogs still get their extras, and drop the bundle writes along with the `bundleOf` and Gson imports. Whether `data` survives fragment recreation without arguments still needs a look.

While touching the listener, the `""` passed to `onClickCancel` and `onClickConfirm` carries nothing. I'll make the listener `ICancelConfirmListener<String?>` and pass `null`. Every implementer has to follow: `ProphesyChange3Dialog`'s `redeemedData` observer, `ProphesyChange2Dialog`, and `BetActivityStartObserve5`. A test should pin down three things: a code-built dialog shows the same list it was given, a routed dialog still receives its injected data, and each button reports `null` and then dismisses.